When a product list scrolls and a row is reused for a product that has no photo, the row keeps showing the previous product's image. The catalogue then shows wrong pictures next to product names. Other lists with the same pattern (categories, child ages, order details, packaging, balloons) behave the same way. A row or cell for an item without a photo should always show that list's placeholder image, never a leftover one.

In ProductListAdapter, Glide only runs when the photo string is non-empty. Glide's placeholder and error options therefore only apply when a load actually starts. An empty photo skips Glide entirely, and the ImageView keeps whatever drawable the recycled holder had. A load still pending from the earlier bind could also finish later and overwrite the row. The fix is to handle the empty case directly: clear any Glide request on the view, then set the placeholder resource. That is prod_image_2 in one branch and prod_image_4 in the other. Picasso-based adapters (MyOrderDetailAdapter, PackagingAdapter, BallonAdapter) get the matching cancelRequest plus their own placeholder. CategoryAdapter and ChildAgesAdapter check for a null photo too, so there it is simpler to reset before the checks. I'd rather not pass an empty string into Glide and lean on its fallback. Making the reset explicit is clearer, and it matches what the comments will now say.

The test should pin down the recycling case itself. Search "book" and wait for the three titles. Bind a fresh holder to position 1 and wait until its photo is not the placeholder, since that item probably has a photo. Then rebind the same holder to position 0 and assert that its drawable's constant state matches prod_image_2's.